The view lookups in the base activity's custom action bar setup, and in the drawer adapter and drawer helper, all cast the result of findViewById to TextView, ImageButton, ProgressBar, ListView, RelativeLayout, DrawerLayout and so on. These casts are now redundant and show up as lint and IDE warnings, which clutter the code and hide warnings that matter. Please remove the redundant casts so the view binding code is cleaner and warning-free. Behaviour must stay exactly the same.

When the action bar's custom view is present, the base activity stores it and looks up the two title text views, the drawer, plus, settings and back buttons, and the progress bar. It casts each findViewById result to its concrete type and then attaches click listeners to the buttons. The casts are redundant if findViewById returns a generic type that the compiler infers from the field being assigned. That is probably the case here since the warnings appear, but I still need to confirm that the compile SDK and support library give the generic signature. If they don't, dropping the casts will not compile.

The fix is to remove each cast and leave the assignment bare. The fields keep their declared types, so the inferred type is the same as the old cast, and the nothing-found and wrong-type cases behave as before. A layout id that points to a view of a different class still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still gives null and the same NullPointerException at setOnClickListener. The comment about applying the config only after inflation stays true, because the code paths are unchanged. I am not adding a null check or moving to view binding. That would change behaviour or reach much further than cleaning up warnings.

The same cleanup applies to the ViewHolder lookups in VueDrawerAdapter and to the list, drawer layout and mode picker layouts in VueDrawerHelper, so the codebase stays consistent. No new test logic is needed. A clean compile plus the existing UI or instrumentation checks should confirm that the action bar buttons, the drawer and the mode picker still bind and respond to clicks.